The view-binding classes for the search screens, such as the doctor, clinic, hospital and faskes searches and the directory list, call two Utils helpers named only `a` and `c`. Those names say nothing about what the helpers do, so the binding code is hard to read and review. I want every binding class to call these helpers under descriptive names that state what each one does. Binding behaviour must stay exactly as it is.

In this binding constructor, `Utils.findRequiredView` first fetches a required view. Then `Utils.a(view, id, description, Class)` casts it to the field's type, for `inputSearch`, `btnCancel` and `btnClear`. For fields that have no listener, such as `tvCategorySearch` and `collapsingToolbarLayout`, `Utils.c(source, id, description, Class)` does the lookup and the typed cast in a single call. The arguments already show the roles: `a` takes an already-found view, and `c` takes the source plus an id. The problem is that the names hide this.

I'll call them `castView` and `findRequiredViewAsType`. These names describe exactly those two roles, and they sit well next to the existing `findRequiredView`. I'm not inlining casts or merging the two helpers. The bound views need a listener and a stored reference, so they must keep the find-then-cast split, and the helper's error description string should still travel with each cast. Argument order, ids, description strings and classes all stay exactly as they are. This is a pure rename at the call sites.

The Utils helpers themselves probably need their declarations renamed, and every caller has to change at the same time, or the build breaks. That covers the clinic, hospital, faskes, rapidtest and directory-list bindings, and whatever else still calls `a` or `c`. I still need to search for those. A test should check that binding still gives correctly typed fields and still fails with the same descriptive message when an id is missing or has the wrong type.